The static factory methods in our injection code wrap provider results in explicit casts to interfaces such as SecureContextHelper and GatekeeperStore. These casts are redundant noise and hide the real types. Remove them across the codebase so construction reads plainly and the compiler still checks the types.

In RequestCredentialsJSBridgeHandler.create, the result of DefaultSecureContextHelper.fromInjector is cast to SecureContextHelper, and the result of GatekeeperStoreImplMethodAutoProvider.fromInjector is cast to GatekeeperStore, before both go into the constructor. Those casts can only be dropped cleanly if the factories already return something assignable to those interfaces. That probably holds, since the same pattern runs through many sibling factories. A redundant cast is worse than noise, because it also turns a mismatch the compiler would catch into a ClassCastException at runtime.

I drop the casts and keep the same arguments in the same order. If a factory's declared return type turns out not to be assignable, the build fails, and that is the check I want. I still need to confirm the return types of fromInjector and getInstance before relying on this. There is no behavioural test to write. Compilation is the real check, along with making sure this handler is still constructed with the same dependencies. The same cleanup applies to the other factories using this pattern, including casts to Clock, FbErrorReporter and UriIntentMapper.